The navigation direction classes take their action IDs from AppResources.NavigationIds rather than from the generated R.id resources. They should use the navigation graph IDs directly, so each action matches the graph and navigating does not fail because an ID does not line up.

Right now NavigateToOpenSekerYatirimResultFragmentDirections sets actionId from AppResources.NavigationIds.EE. The KDoc says this ID has to match an action in the navigation graph, or navigation fails. The graph's action IDs are probably defined as R.id entries, and going through AppResources adds one more place where the two can drift apart. The other direction classes follow the same pattern: RepoAutomaticDirections, ApprovalDirections, PlanSelectionDirections, FundApprovalFragmentDirections and the rest. I'll switch them all together so no class is left on the old lookup. I'll swap the import to com.garmeto.mbank.R and use R.id.EE, keeping the same member name in each case.

Some names are short and their meaning is unclear: EE, SC, OB, h2. I have to check that each one exists as an id in the navigation XML, otherwise the build breaks. A comment in FastSecurePaymentApprovalDirections still says the ID is read from AppResources, so it will need updating. After that, I can check whether anything still references AppResources.NavigationIds before removing it. A test should check that each directions object's actionId equals the matching R.id value, and that navigating with it resolves.